When the main screen cannot reach the server at startup, it shows the "Geen verbinding met server" message but still goes on to set up controls, menu and timer. That leaves a half-initialised screen. It should stop after the message. The app also marks "Main" as the last activity too early and should only do so once it really refreshes the trip (rit).

In the create flow, the no-connection branch calls _initializecontrolsgeenrechten with the message and clears _mbactivitycreateexecuting. It then only breaks to the next state. The comment there admits that object init is skipped because bready stays false, but controls, menu and timer are still set up. I want the branch to return right after clearing the executing flag. The no-rights controls stay on screen and nothing else runs. A test should pin down that with no server connection, the menu and timer are not set up after the message appears.

In the later resumable routine, _gapp._lastactivity is set to "Main" at state 3, at the very start of the try block (catchState 38). So it is recorded even when the routine takes an earlier exit or fails before any real work. I am moving the assignment to state 24, right before _refreshrit. "Main" is then recorded only on the path that refreshes the trip. Other code that reads _lastactivity still needs a look, to make sure none of it relied on the earlier assignment.